The per-VM log output from the manage-machine service is unreadable: lines such as "Processing VM", "VM-ID", owner, blueprint, host and reservation details print literal "{0}" and "{1}" in place of the actual values. That makes it hard to trace what the service resolved for each machine.

Separately, when a VM name alone is given and every candidate host-storage reservation reports a MaxCapacity of zero, no reservation is chosen and the storage reservation id stays empty. A reservation should always be selected when candidates exist, preferring the largest capacity.

The service loops over the CloudMachineView entries and, for each one, looks up the VM entity and logs what it finds. It logs the VM id, blueprint id, owner, requesting user, external reference id, host id, storage path, reservation id and host-storage reservation id. Every one of these calls uses indexed placeholders like "{0}" and "{1}". Those are MessageFormat syntax. The logger here probably follows the SLF4J style, which only substitutes bare "{}" markers. So the output shows the braces and digits literally, and the arguments are never rendered.

The fix for logging is to switch every placeholder in this class to "{}" and keep the argument order as it is. Each message passes its arguments in the same order its indices appeared, so positional "{}" gives the same meaning. I could wrap the strings in MessageFormat.format or concatenate them instead. That would eagerly build strings even when info is disabled, and it goes against the logger's own formatting. I still need to check that the logger field really is an SLF4J-style logger. If it were java.util.logging, "{0}" would have been correct.

The second problem sits in the branch where only the VM name is given, and the code has to pick a host-storage reservation itself. It walks the reservations and keeps the one whose MaxCapacity is strictly greater than a running maxCapacity. That running value starts at 0. If every reservation has a MaxCapacity of 0, which can mean unlimited or just unset, nothing is ever larger. hostStorageReservationId then stays null, and that null goes on to the later logging and calls.

I could seed maxCapacity with Integer.MIN_VALUE instead. The more direct fix is to accept the current reservation whenever nothing has been picked yet, by checking hostStorageReservationId == null alongside the capacity comparison. That states the intent plainly: always take the first candidate, then replace it only with something strictly larger. hostStorageReservationId is already declared as null before this branch, so the check works without any new state.

Edge cases follow from this. With all capacities zero, the first reservation wins. Ties keep the earlier reservation, because the comparison is still strict after the first pick. A mix of values picks the maximum. An empty reservations collection still leaves the id null. Whatever follows the loop should deal with that, and it is worth a look to see whether it reports a clear error. Integer.parseInt on a missing or non-numeric MaxCapacity would still throw, and that behaviour does not change.

Tests should pin down several things. Formatted log messages should contain the real VM name and ids, not "{0}". With all-zero capacities, the first reservation's HostReservationToStorageID should be chosen. With mixed capacities, the largest should be chosen, and with equal maxima the earlier one. An empty list should keep the present behaviour.